The data accessors still call the old YF-prefixed API client and HTTP callback, while parts of the app already use the renamed client. This mix keeps two names for the same networking layer. Every accessor, starting with the paper list, should go through one shared client and callback.

PaperDataAccessor fetches papers through YFApiClient.getInstance().getPapers with a YFHttpCallBack. It uses 15 items per page and passes level 2 when the current user's grade is 10 or higher. Some accessors, such as PaperDocumentDataAccessor, already call ApiClient but still use YFHttpCallBack. The project is clearly moving to ApiClient and JsonCallback, so I am bringing this file in line with that. I am not adding a shim or keeping the old names side by side, because that would make the split permanent. The swap is only a rename: the getPapers arguments, the level logic and the overridden callback methods stay exactly as they are.

The other accessors (buy records, info streams, U-value records, subject collections, course videos) need the same treatment. I am also adding the app.loader.DataMessage import across these accessors, probably for follow-up work. A compile of the data package should show that no YF references are left. A test should check that getPapers still gets page size 15 and the expected level.